The cropper's click listener still uses the old toast-type enum and the old name of the circular-bitmap helper. Those have been renamed elsewhere in the project, so this file no longer compiles. It needs to follow the new names so the crop-and-save flow builds and works as before.

In its default branch the listener takes the cropped bitmap from `cropper.cropImageView`. It shows a short failure toast with `ToastType.INFO` if that bitmap is null. Otherwise it turns the bitmap into a circle through `CircularImageCropper.createCircularBitmap` and compresses the result as WEBP at quality 80 into a cache file. The toast enum has now become `MessageType`, and the helper is now `makeCircularBitmap`, so both references here are stale.

I am only renaming the two references and leaving the logic alone. I keep the local variable named `toastType` to keep the edit small, even though its type is now `MessageType`. `AppUtils.showToast` probably now takes a `MessageType`; I still need to confirm that, and confirm that `MessageType.INFO` exists. Any other callers of the old names also need updating. A build, plus one successful crop and one null-crop case, should show that the behaviour is unchanged.